The uninstall confirmation in the apps screen shows only a fixed explanation and a switch for also removing volumes. It never asks for the name to be typed, which is the guard meant for the destructive volume removal, and it ignores whether the app is a custom app, so the wording cannot match the app. The dialog should show the full uninstall body the app already uses elsewhere: the message fitting the app, the volumes switch and, when volumes are on, a field to type the app name. That field should start empty each time the dialog opens.

Today the uninstall action in the per-app menu clears `volumes` and sets `confirm` to a two-entry array of the action key and the app name. The confirm dialog then prints `apps_uninstall_confirm`, a static `app_uninstall_body` text and a `FormUi.toggle` bound to `volumes`. No state holds typed input, and the dialog has no custom-app flag because the request array carries only the name. The project already has an uninstall body composable, `ComposeLambda` with kind 0. It takes an `InstalledApp`, the volumes state and a typed-text state, and it probably renders the right message, the switch and the name field. Rebuilding that from `FormUi` pieces here would duplicate it and likely drift, so I call it directly.

The body needs the custom flag, so the request has to carry it. I add a third string entry built from `JsonReads.asBoolean(app.get("custom_app"))` and read it back with `Boolean.parseBoolean`. The `String[]` shape of `confirm` stays that way, and the upgrade branch reads only `request[1]`, so it does not care about the extra entry. If `custom_app` is missing I expect `asBoolean` to give false. That needs a check. I also add a `typed` state, initialised to an empty string, and reset it alongside `volumes` whenever uninstall is chosen. Otherwise text typed for one app would carry over to the next. The `InstalledApp` I build sets only `name` and `isCustom`, so I should confirm the body reads nothing else from it.

The confirm button and its `model.uninstall(context, request[1], Boolean.TRUE.equals(volumes.getValue()))` call stay as they are. A test should check that opening uninstall yields a three-entry request with the right custom flag. It should also check that the typed text is empty on each open and that the dialog renders the shared body with the app's name.